FragmentDescriptorLifecycleObserver takes its owner in a constructor property named `activity`, although it always holds a Fragment and is cast to Fragment when the observer detaches itself. The misleading name makes the lifecycle code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The observer is built for fragment descriptors. It stores the owner as `activity: Any?`, and on ON_DESTROY it calls `emaManager.onDestroy(descriptor)` and then casts that field to Fragment to remove itself from the fragment's lifecycle. The name probably came from copying the activity-side observer. Anyone reading the cast `(activity as Fragment)` has to stop and work out what is going on. I'll rename the property to `fragment`. I'll keep the `Any?` type and the cast, because tightening the type would also change every construction site. This pass is only about names, alongside similar cleanups elsewhere, such as the `activity` → `lifecycleOwner` local in EMAManager.

Since the parameter is positional, callers should not break. I still need to check that no caller passes it as a named argument `activity =`. Nothing about behaviour changes, including a null or non-Fragment owner, which still throws on the cast. A lifecycle test should pin down the point that matters: on ON_DESTROY, `onDestroy` is called and the observer is removed from the fragment's lifecycle.